The test cast device refers to Play Services types through names like `Cast$Listener` and `GoogleApiClient$ConnectionCallbacks`, which Java source cannot resolve. Its `createApiClient` override therefore doesn't line up with `VideoCastDevice`. It needs to compile and override the real signature so the chromecast tests build.

Right now `TestVideoCastDevice` imports `Cast$Listener`, `GoogleApiClient$ConnectionCallbacks` and `GoogleApiClient$OnConnectionFailedListener` as if they were top-level classes. In Java source, nested types are reached through their outer class. So these imports don't resolve, and the `@Override` of `createApiClient` can't match the superclass. `VideoCastDevice.createApiClient` already takes `Cast.Listener`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. I'll import `Cast` and `GoogleApiClient` and write the parameters in dotted form. I'm choosing that over importing each nested type, because it matches how the base class and the rest of the chromecast package are being rewritten.

The body doesn't change. It still builds a `TestVideoCastApiClient` from the context and the connection callbacks, and it drops the cast listener and the failure listener. That test client's constructor is moving to `GoogleApiClient.ConnectionCallbacks` at the same time, so both sides have to agree. Other `$`-named references in the project probably still need a look. A useful test is that the fake device's override is actually the one invoked through a `VideoCastDevice` reference, and that the connection callbacks it receives are the ones stored on the returned client.